In the history GUI's skull setup, the target's offline player is stored in a one-use local variable before being passed to the skull. The result is that the file imports `OfflinePlayer` only for this. The code should read more directly without changing behaviour. The repository's name lookup needs the same tidy-up.

Right now, when the target UUID is not a Bedrock UUID, `HistoryGui` fetches the offline player with `Bukkit.getOfflinePlayer(this.targetUuid)` and assigns it to a local `target`. It then calls `skull.setOwningPlayer(target)`, all inside a try that swallows exceptions. The local adds nothing. The `OfflinePlayer` import probably exists only to type it, but I still need to check that nothing else in the file uses it before I drop the import. I'm inlining the call into `setOwningPlayer`. That keeps the Geyser check, the order of calls and the catch exactly as they are, so a lookup failure still leaves the skull without an owner.

The repository has the same pattern: a `name` local that only feeds `Optional.ofNullable`. I'm folding that into the return as well. A null column value still gives an empty Optional.

This is a pure refactor. Existing tests for skull ownership and name lookup should still pass. If I want a test to pin anything down, it should check that Bedrock UUIDs never set an owner and that a null column yields `Optional.empty()`.